The channel list's join preview rows, both not-yet-joined and joining, are drawn through a helper whose name, x7.l_2.g, says nothing, and its click callback is typed with the unclear K6.a_2. I want these calls to go to a clearly named channel list item composable that takes a standard no-argument callback. The code should read plainly, and nothing on screen or in how joining works should change.

Two branches in the state switch render a row today. The preview branch reads the remembered join action, casts it to L6.i, and passes it as K6.a_2 to x7.l_2.g with false and flags 48. The Joining branch passes its remembered onJoin with true and flags 432. I am sending both calls to app.dispatch.ComposeUtils.ChannelListItem with a kotlin.jvm.functions.Function0 callback. Preview, the joining flag, the composer and the 48 and 432 flags stay exactly as they are, so recomposition and layout do not change. The remember and group calls around them stay too.

The risk is the casts. The remembered objects must really be Function0 at runtime, or the cast throws when the row is drawn. I still need to check what both join objects implement. I also need to confirm that ChannelListItem takes its parameters in the same order as g. A test should draw both states, check that the joining row shows progress, and check that tapping the preview row fires the join.